The singleton component exposes the image storage and update checker singletons through fields named imageStorageManagerProvider and updateCheckerManagerProvider, even though the types they provide are ImageStorage and UpdateChecker, with no "Manager" suffix. The mismatch confuses anyone reading the component or reaching into it from tests, such as the backup test that pulls image storage from it. These two provider fields should be named after the types they hand out, every place in the component that reads them should use the new names, and the backup test should keep compiling and behaving the same.

Today the singleton component class declares imageStorageManagerProvider as an InternalProvider<ImageStorage> and updateCheckerManagerProvider as an InternalProvider<UpdateChecker>. Both are internal lateinit fields. Both are assigned in the initialize block as DoubleCheck.provider wrapping a SwitchingProvider, with ids 15 and 16. The view model factory reads them in several places. The NoteEditorViewModel case passes the image storage provider. Case 8, whose constructor name sits just above the lines I'm working in, and the case just before SplashViewModel both pass the update checker provider. The "Manager" part of the names probably dates from when these types were called ImageStorageManager and UpdateCheckerManager. Other fields still follow that pattern, such as audioStorageManagerProvider and voiceRecorderManagerProvider, but for those the names may actually match their types, so I leave them alone.

The fix is a pure rename: imageStorageProvider and updateCheckerProvider. I could instead add alias properties and keep the old names, but that only adds indirection in a class that is meant to be a plain wiring table. Because the fields are internal, anything in the same module that reads them has to be updated at the same time. I know of BackupTest's media helper, which calls component.imageStorageManagerProvider.get().encryptCameraTempFile. I still need to search for any other test or debug code that touches either old name. This matters most for updateCheckerManagerProvider, whose other users I haven't checked.

I must not touch the SwitchingProvider ids or the DoubleCheck wrapping. Keeping them means the same singleton instances are still created lazily and shared between the view models. Initialization order inside initialize stays as it is, after bindInlineBlockRepositoryProvider. The switch cases that build ImageStorage and UpdateChecker themselves, ids 15 and 16, don't refer to the field names, so they probably need no change. I'll confirm that, though. Because the old names would no longer exist, any missed reference would fail at compile time rather than at runtime, which makes this rename low risk.

For tests, the backup test is the natural check. It gets ImageStorage through the renamed field, encrypts a temp file into an image block, and the backup round trip should still recover the picture text unchanged. A full compile of the main and test sources confirms nothing still points at the old names. I'd also expect the update checker path to keep working through the view models that receive it, with no behavior change.